The Astronaut model types its launch date as an unclear class `n` imported from `d.a.a`. That makes the field, constructor, getter and setter hard to read and to call. The model should use the Joda-Time LocalDate type that the rover code is also moving to, so launch dates are handled the same way throughout the app.

Today Astronaut keeps `launched` as an `n` from `d.a.a`, and the constructor, getLaunched and setLaunched all use that type. The name says nothing about what it is. The list adapter passes getLaunched() to AstronautManager.getElapsedDays, so callers depend on it. The rover model and RoverManager are switching from `d.a.a` names to org.joda.time.LocalDate and Days. For consistency, Astronaut should use org.joda.time.LocalDate as well, rather than keeping or wrapping the unclear type.

Only the import and the four type mentions change, and the rest of the class stays as it is. The class is Serializable, and the doc comment warns that `launched` must be serializable at runtime. Joda's LocalDate should satisfy that, but it is worth confirming. AstronautManager.getElapsedDays, and anything else that builds Astronauts, probably needs its signature moved to LocalDate too, so that still needs a look. A test should build an Astronaut with a LocalDate, round-trip it through Java serialization, and check that the date and elapsed days are unchanged.